BeastiaryManager's names mislead. hasBeastsUnlocked() sounds like a yes/no check but returns how many beasts are unlocked. The field index holds the number of beasts added, and number holds the selected beast. Rename them so callers and tests read correctly, without changing any behaviour.

At present hasBeastsUnlocked() counts the unlocked beasts, and its own doc comment has to warn that it is a count, not a flag. The Beastiary state compares it with zero, the test checks it against 0 and 2, and the test's assertEquals(2, ...) reads oddly against a "has" name. The fields are no better. index is both the fill cursor in add() and the modulus in showNext(), which makes it a beast count. number is the selected position. I am renaming them to countUnlockedBeasts(), beastCount and selected, along with setSelected's parameter. I prefer this to turning the method into a boolean because the test really does check the exact count.

Nothing in the logic changes. showNext still recurses forever, and can divide by zero, when nothing is unlocked, so the doc comment that points callers at the check has to name the new method. The stray countUnlockedBeasts() call in draw() stays. Every caller needs updating: the three checks in Beastiary, the two calls in BeastiaryManager's draw() and the two assertions in BeastSTGTest. Other callers may exist elsewhere in the project and still need a look. The existing assertions of 0 and 2 unlocked beasts should keep passing unchanged.